The audio player screen can crash when a local asset track is requested while the playlist is still null, for example while it is still loading after the activity is restored. Stopping the screen can also leave the player service bound when a bind was requested but has not connected yet. Asset playback should fall back to the asset root, and teardown should always release a pending bind.

Right now the asset-loading path reads playlist.folder directly to build the asset path. If playlist is still null, as probably happens while it reloads after a restore, that read throws a NullPointerException before openFd is reached. The path logic already treats a null or empty folder as "use the file name alone", so the natural fix is to treat a null playlist the same way and take a null folder. I prefer this to skipping the request or delaying it until the playlist exists, because the track's uri is all that is needed to open the asset at the root.

In teardown, unbindService is only called when serviceBound is true. If onStart requested a bind but onServiceConnected has not run yet, the connection is never released and bindRequested stays true. Widening the condition to serviceBound || bindRequested fixes this, since both flags are reset there anyway. The sibling Audio activities have the same two patterns and need the same edits. Tests should cover two cases: requesting an asset with a null playlist opens the bare file name, and stopping the screen before the service connects still unbinds and lets the next onStart bind again.